Several screens cannot work against the order facade as it stands. The push screen holds order ids as numbers and needs to load, activate, query and cancel orders by them. The chat screen sends its own message objects and wants confirmation that the server accepted them. The auction offer gives no yes/no answer. The order-edit screen has no way to send a client's changes and learn whether they were accepted or which value was refused. The preliminary estimate does not hand back the estimate itself. The facade should offer these forms so the screens can be built and behave correctly.

Today the facade works almost entirely with string ids and Completables. `setActiveOrder`, `loadOrder` and `requestOrderState` each accept only one id type. `sendChatMessage` takes a plain string. `sendAuctionRequest` completes without a value. `calculatePreliminaryCost` completes, and only `calculatePreliminaryInfo` chains `publishPreliminaryInfo` to produce an `OrderPreliminaryInfo`. `setSpecialFlow` takes a primitive boolean. There is no call that sends the client's edits of the current order, and no direct cancel by numeric id. The callers hold other types, so each gap is a call they cannot make.

My plan is to add thin overloads that convert and delegate, not to rewrite the callers. A numeric id becomes `String.valueOf(orderId)` and goes to the string version. The `long` form of `loadOrder` ignores the loaded order and just completes. The chat overloads take the message's text and turn the existing Completable into a `Single<Boolean>` with `toSingleDefault(true)`. That message type needs its fully qualified name, probably because another `ChatMessage` is in scope in this file. For the estimate, I move the `publishPreliminaryInfo` step into `calculatePreliminaryCost` itself, so both entry points return the same `Single<OrderPreliminaryInfo>`, and `calculatePreliminaryInfo` becomes a plain delegate that keeps its fallback to `uncreatedOrder`. `setSpecialFlow` takes a `Boolean`, and null counts as false through `Boolean.TRUE.equals`. For track comparison I add array forms of `isTrackChanged` and `routesDiffer` that wrap the array with `Arrays.asList` and pass null through unchanged, so the list logic stays the only implementation.

`sendUpdatedOrder` is new behaviour. With no current order or no `updatedOrder`, it returns `ATTR_ERROR` and never contacts the server. Otherwise it serializes `updatedOrder`, adds `order_id`, calls `updateOrder`, and reads `code` and `descr` from the answer. A null response, or an answer without `code`, becomes `ATTR_ERROR`. Only on `SUCCESS` does it fetch the order again, put it back in the store, and clear `pendingChanges`. On a refusal the pending changes stay, so the client can correct the refused value. `cancelOrder(long)` posts `order_id` and then calls `closeOrder`. Unlike the fire-and-forget finish call, it does not swallow errors, so a failed cancel leaves the order in place and the caller can show its cancel-failure dialog.

Changing return types affects existing callers. `calculatePreliminaryCost` and `sendAuctionRequest` now return Singles, so every caller that treated them as Completables needs a look and probably an `ignoreElement()`. The auction call becomes `toSingleDefault(Boolean.TRUE)`. The array overload of `routesDiffer` next to the list overload makes a literal `null` argument ambiguous, so I should check that no caller passes one.

Other files move with this. The crew repository now returns photos from `requestForCrew` and `requestForDriver`. The bundle presenter switches to `filter`, `map` and `flatMapCompletable` and loads orders by string id. The select-crew screen returns values from `storeCurrentOrderId` and `handleCancelError`. I should confirm those still line up with the facade's signatures after my change.

Tests should pin down several things. `sendUpdatedOrder` with no current order returns `ATTR_ERROR` and makes no request. A `SUCCESS` answer reloads the order and clears `pendingChanges`. A refusal keeps the changes and passes `descr` through as the message. `cancelOrder` closes the order only after the server accepts the cancel. `setSpecialFlow(null)` leaves the flow off. The array and list forms of `isTrackChanged` agree, including for null. `calculatePreliminaryCost` emits the published estimate. Each numeric-id overload reaches the string path with the decimal form of the id.